Alps and volcano areas barely appear in generated worlds. A block of alps or volcano loses every cell that touches another cell of the same biome and turns into foothills or volcano edge, so only isolated single cells ringed entirely by their edge biome survive. Any alps or volcano cell whose neighbours are all alps/foothills or all volcano/volcano edge should stay as it is, so these biomes form real regions with an edge band around them.

In func_202748_a, a BOPALPS centre stays alps only if isBopFootHills is true for n, e, s and w, and a VOLCANO centre only if isVolcanoEdge is true for all four. Each helper checks for the edge biome alone, BOPALPFOOTHILLS or VOLCANOEDGE. So a neighbour of the same biome counts as foreign. Inside a solid alps region every cell has alps neighbours, and every one becomes foothills. The rule should mean "no foreign biome next to me", not "only the edge biome next to me".

I could add the extra clause to the two conditions in func_202748_a. I'd rather widen the helpers so that isBopFootHills also accepts BOPALPS and isVolcanoEdge also accepts VOLCANO. The helpers exist to say what may border the centre, and the comments should say so. BiomeEdgesLayer has copies of both helpers and the same alps rule, so it needs the same change. The helpers are public static, so I still need to check for other callers that could rely on the narrow meaning. A test should show that an alps centre stays alps with all alps neighbours and with mixed alps and foothills. A single foreign neighbour should still turn it into BOPALPFOOTHILLS. Volcano needs the same three cases.